The Ralsarix synchronization error handler is out of step with the rest of the sync code. It builds against a result type, crash recorder and logger implementation that no longer match what the shared error-handling interface and the app use. I want the handler to accept the sync error type the interface now defines. Unexpected exceptions must still go to Crashlytics, and server-call failures must be logged without being recorded as crashes.

Right now OnRalsarixSyncError takes a syncresult.Result with Unknown and Expected variants. It records exceptions through crashrecorder.CrashRecorder and is constructed with a loggingimpl.AppLoggerImpl. The OnSyncError interface now declares handleError with the new sealed sync error, so the current override does not match it. That sealed type has an ApiCall variant carrying code, message and throwable, and an Unexpected variant carrying exception. Crash recording is meant to go through FirebaseCrashlytics, and the logger is the AppLogger interface. I could rename every use in the body, but import aliases are smaller. I alias FirebaseCrashlytics as CrashRecorder, AppLogger as AppLoggerImpl, and the sync error as Result. Then the body only needs the variant names changed: Unknown becomes Unexpected and Expected becomes ApiCall.

The behaviour stays the same. Only Unexpected calls recordException, and it also logs at error level. An ApiCall with a throwable logs at error level, and one without a throwable logs its message at info level. ApiCall's message is nullable, so I still need to check that logInfo accepts a null. The code field goes unused here, which is fine. The comments still say Unknown and Expected and should probably be reworded. Callers that pass a concrete logger should still compile against the interface type, but the constructor sites need a look. A test should cover three cases. Unexpected is recorded and logged as an error. ApiCall with a throwable is logged as an error and never recorded. ApiCall without a throwable logs the message at info level.